The TV player's key listener builds the selected programme date through a small helper from the separate `md` package, although `java.time.LocalDate` is already imported and used in this file. The date should be built with the standard library directly, so the listener no longer depends on that helper.

In the date-navigation branch of `TvKeyListener`, when a key moves the guide to another day, `activity.selectedDate` is set to null if `newDate` is null. Otherwise it is set by passing year, month value and day of month to `DateHelper.fromYearMonthDay`. The file already imports `java.time.LocalDate`, and `newDate` exposes `getYear`, `getMonthValue` and `getDayOfMonth`, so `LocalDate.of` takes the same three values. The helper adds a dependency on `md` for nothing this code needs. I am keeping the field-by-field construction rather than assigning `newDate` outright, because `newDate`'s exact type is unclear here and it may not be a `LocalDate`.

The null branch and the rule that `selectedDate` is set before `loadProgramsForChannel` stay as they are. Once the call is replaced, the `md.DateHelper` import becomes unused and should go. `DateHelper` is probably used elsewhere, so I will not delete it yet; I'll check its other callers first. A test should confirm that paging to a date yields a `selectedDate` equal to that year, month and day, and that a null `newDate` still yields null.